The Java wrapper for sensor data only lets callers set the timestamp, speeding threshold, screen-on flag and device-activity record. Nothing can read them back. Callers that fill a record and later need those values must keep their own copies, and those copies can drift from the native data. The wrapper should expose the current native values of these fields for reading.

Today SALSensorData has only setters for timestamp, dSpeedingThreshold, screenOn and deviceHwDetection, plus systime. Each one forwards nativePtr and this to a SALJNI native. Reading needs matching natives that return the field. For the scalars this means double and boolean getters passed straight through. The nested activity record is harder. Its native getter probably returns a raw address inside the SALSensorData struct, not a new allocation. So I wrap that address in a SALDeviceActivityInfo built with owned set to false, so that its finalizer never frees memory that belongs to the outer record. I'll state that borrowing in a doc comment.

The returned wrapper is only valid while the parent SALSensorData is alive, and callers need to keep that in mind. SALJNI needs the new native declarations, and the native side must export them; that side still needs a look. SALDeviceActivityInfo needs a (boolean, long) constructor and its own field accessors. A test should set each field, read it back, and check that the borrowed info shares the native data and is not freed when it is finalized.